In RegGetCodeTask, the string that routes a request through runRequest and handleResult is held in a variable named `s`, which says nothing about its role. The sibling tasks (RegCodeTask, SchoolTask, SearchProjectTask) have the same problem. Name it for what it is, the request tag, across these tasks so the dispatch logic reads clearly. Behaviour must not change.

runRequest takes params[0] as a tag and stores it in `s`. It runs the "GetCode" request, overwrites the value with "ERROR" if an exception is caught, and returns it. handleResult then branches on that same value: it dismisses the loading dialog and acts on "GetCode", and does nothing for "ERROR". The value is the routing key through the whole task, so I'm calling it `tag` in both methods, including handleResult's parameter and the catch block that reassigns it. A field, or an enum in place of the strings, would be a bigger change than this cleanup needs, so I'm keeping the local and the string comparisons as they are.

The same rename goes into RegCodeTask, SchoolTask and SearchProjectTask. In RegCodeTask and SchoolTask I'm also folding `requestparams1` into `requestparams`. That works because each copy sits in its own if block. No tag strings, log tags or branch order change, so behaviour is identical. A test only needs to confirm the "GetCode" and "ERROR" paths still route the same way.